OrderPagerAdapter currently extends a support base class with an unclear name and overrides a method called `a`, so it does not read as a normal ViewPager adapter. It should sit on the standard state-saving fragment pager adapter. Callers also need a way to get the page already built at a position, with null if it doesn't exist yet, without creating one.

Right now OrderPagerAdapter extends `aj` and overrides `a(int position)`. That method builds a StudentOrderFragment the first time a position is requested, passing the tab index as the order type in a Bundle. It caches the fragment in a SparseArray and returns the cached one after that. I am moving it to FragmentStatePagerAdapter with `getItem`, the method that base class expects. The sibling adapters get the same treatment, some onto FragmentPagerAdapter instead. Callers that want the current page can't safely go through `getItem`, because that call creates the fragment as a side effect. So I am adding an accessor that only reads the SparseArray and returns null for positions not yet built.

The state adapter can destroy a page and later ask `getItem` for it again. Our cache would then hand back the old instance, and that probably deserves a look. Callers using `a` or the old type need updating. A test should pin down that the lookup returns null before `getItem`, that it returns the same instance afterwards, and that repeated `getItem` calls don't build a second fragment.